The mute and speaker buttons in the call notification should control the same mute and speaker state that the in-call screen and call service use. Today the mute button is wired to a hold flag rather than to mute, so it fails to mute the call.

Today the receiver handles ACTION_MUTE by flipping CallManager.isOnHoldLiveData, and ACTION_SPEAKER by flipping CallManager.isSpeakerOnLiveData. CallManager itself exposes speakerStateLiveData and a holdStateLiveData backed by _isOnHold. So the receiver's names probably do not match what CallManager declares. Worse, the flag behind the mute button is modelled as "hold", which is a different call operation. I will rename that state in CallManager to a mute flag, _isMuted exposed as muteStateLiveData. I will then point the receiver, the CallService forever-observers and their removal in onDestroy, the onCallAdded reset, and StateProvider's toggle at muteStateLiveData and speakerStateLiveData. Adding @JvmField keeps these fields plain for the Java caller.

The toggle keeps its null guard. If the value is null, the flag is left unwritten. Otherwise it is negated, so two presses restore the starting value. A test should check that ACTION_MUTE flips only the mute flag and ACTION_SPEAKER flips only the speaker flag, each from false to true and back. It should also check that a null value stays untouched.